The "Mine" tab fragment starts two network requests, one for the user's profile info and one for the app update check. Nothing cancels them when the fragment's view goes away. If the user leaves the tab or the screen is torn down while a request is still running, the callback still fires afterwards and tries to update a binding that no longer exists. That can crash the app or leak the fragment. Requests in flight should stop delivering results once the view is destroyed, and the behaviour while the view is alive should stay the same.

The fragment subscribes to two RxJava chains. One is getUserInfo via RetrofitManager.getApiService, which fills the nickname and ID header from the server or falls back to PrefsStore. The other is getUpdateInfo("android") in checkAppUpdate, which sets hasNewVersion and the update dot. Both subscribe with Consumer callbacks and throw away the returned Disposable; the @SuppressLint("CheckResult") on checkAppUpdate hides the warning about that. The success callbacks touch getBinding(), so a response that arrives after the view is gone runs against a dead view hierarchy. The error path calls handleError with the fragment, which is probably also unsafe once the view is detached.

I'll keep one CompositeDisposable as a field and add both subscriptions to it. In onDestroyView I'll call clear() after super.onDestroyView(). I'm choosing clear() over dispose() because a fragment instance can get its view recreated, for example coming back from the back stack. A disposed composite immediately disposes anything added to it later, which would silently kill every request after the first recreation. clear() cancels what is running and keeps the container usable. I'm tying this to onDestroyView rather than onDestroy because the callbacks depend on the view binding, not on the fragment instance. Another option is an autodispose or lifecycle library, but that adds a dependency for two calls, and the composite is enough. The subscribe logic inside each Consumer stays as it is; only the returned Disposable gets collected.

Edge cases: a request that fails after the view is destroyed won't reach handleError. That is fine, because there is no view to report to. A test should open the fragment with a delayed fake response, destroy the view before the response arrives, and check that neither consumer runs and nothing crashes. A second test should recreate the view and confirm that new requests still deliver results, which is the case clear() protects.